The progress collector still has a path that reports audio progress to the older home screen's HomeCallback, and the view model still has a getAudioProgress that feeds it. That home screen is being retired, so this dead dependency on it should go while waveform progress keeps working.

NorvoFenFlowCollector switches on an integer type. Type 0 casts the target to WaveformSeekBar and sets its progress. Type 1 casts the target to HomeCallback and calls handleEvent with the value. The only producer of type 1 is NorvoFenViewModel.getAudioProgress. It polls the player every 100 ms, emits a percentage with progress!!, and collects with NorvoFenFlowCollector(1, callback). Because that is the only sender, I can drop getAudioProgress and the type 1 branch together, along with both HomeCallback imports. A type 1 collector left alive would just cast to a class that is no longer imported, so keeping it makes no sense.

I will leave a comment saying what type 1 used to do. Type 0 and the waveform polling stay unchanged. Other callers of getAudioProgress or HomeCallback, probably in the home package, still need a search and cleanup. A test should check that a type 0 collector still updates WaveformSeekBar.progress from numeric values.